Several callers read general-purpose fields to mean something specific. The personal page compares a menu item's id with 2 to find its group. It passes menuDesc as a VIP card's course id. The order-paid handler parses itemTypeText to spot an organisation VIP package. The gift message reads appMemberGradeCoin as the coin count. These checks are hard to read. Each meaning should have its own clearly named value, and app behaviour should not change.

Right now the meaning of these fields sits in comments. The MenuItem2 id comment says the personal page also groups buttons by it, and the menuDesc comment says a type 15 item carries its course id there. A reader of PersonalFragment sees `menuItem.id == 2` and has to look that up. I want a public field for each meaning: group and courseId on MenuItem2, coinCount on the app info bean, and channel on OrderInfo. Each constructor fills the new field from the source field, and the callers read the named field. This follows the classes' existing plain public-field style. I considered getter methods, but they would stand out in these classes. Leaving the comments as they are keeps the confusion at every call site.

The catch is that the new fields are copies set once in the constructor. If anything builds these objects another way, such as reflective JSON mapping, or changes appMemberGradeCoin, id, menuDesc or itemTypeText afterwards, the copies go stale. I still need to check how each object is created and whether those fields are ever reassigned. A null or non-numeric item type should still throw inside the existing try, so nothing changes there. Tests should pin down three things. First, each constructor makes the new field equal to its source. Second, the grid count and VIP fragments come out the same. Third, an order with item type 20 still triggers loadUserInfo.